The mapper classes that turn shop, gift and user data into domain objects are harder to read than they should be. Each nullable field is copied into a throwaway local with an unclear name (i, name2, image2, t) before it is assigned to its value variable. This noise hides the actual null-fallback logic. The aim is to drop the redundant copies so each fallback reads plainly. The mapped values, including every default, must stay exactly the same.

In ShopDetailsMapperKt, each field read from shopData2 follows the same pattern: fetch the getter into a local, check it for null, then copy it into a second local before assigning it to the value variable. Otherwise the code takes a fallback: 0 for id, numberOfPointsPerSar and shopPerUser; "" for name; "0" for taxNo; the default image URL for image. The second local does nothing. It is the same reference under a worse name, so I can assign the checked local directly. When the Integer goes into an int, unboxing happens at that assignment either way, and the null check already guards it.

I will not merge these blocks into ternaries or a helper for now. Each block carries comments, such as the taxNo "0" note and the image default shared with ShopMapperKt and VisitedShopMapperKt, and keeping the if/else shape leaves those comments where they are and keeps the cleanup purely local. The same pattern appears in ShopMapperKt, VisitedShopMapperKt, GiftsMapperKt and UserMapperKt, so I will clean those up together. In VisitedShopMapperKt the checked locals are the ones called name2 and image2, and those are what I keep there. Nothing behavioural should move. The existing mapper tests, or new ones if they are missing, should pin down both the present-value and null paths for each field. That means the "0" taxNo default, the default image, 0 for the integers, and shopPerUser landing in the same slot that pointsPerUser fills in ShopMapperKt.